In the crowd fragment, the field holding the view model has exactly the same name as its class, JCCrowdViewModel. Every call site reads like a static call on the type, so a reader can't tell instance use from class use at a glance. The scan-result handler also stores the QR text in a local called result1, which says nothing about what it holds. I want the field and that local renamed so the fragment reads clearly, with no change in behaviour. Scanning a group QR code and joining should work exactly as it does now.

Today the fragment declares a private field of type JCCrowdViewModel that is also named JCCrowdViewModel. In onCreateView it is assigned from ViewModelProvider with JCCrowdViewModel.class. After that, lines like JCCrowdViewModel.initData(getActivity()) and JCCrowdViewModel.getText().observe(...) resolve to the field, because Java lets a variable shadow a type name in expression position. It compiles, but it reads like static calls. In parseQrResult the same shadowing shows up in the scanQRCodeIntoGroup call and the getScanQRCodeIntoGroupData observer. The activity-result callback pulls "result_string" out of the bundle into result1, shows it in a Toast and passes it to parseQrResult.

I'll rename the field to jcCrowdViewModel in lower camel case, keeping the "jc" prefix so it still matches the class. I'll leave the class literal in the ViewModelProvider get call alone, since that one really means the type. I'll rename result1 to scanResult, because it is the text that came back from the scanner. I'm not restructuring anything. The callback still only handles result type 1, and parseQrResult keeps its behaviour: Gson parsing, catching and logging a failure, and observing with getViewLifecycleOwner.

The risk in a pure rename is missing a use or hitting the wrong one. Every place that means the instance has to change, and the one place that means the type must not. A leftover JCCrowdViewModel.initData would no longer compile, because initData is an instance method and there would be no field by that name to bind to. So the compiler catches any instance use I miss. The field is private, so nothing outside the file depends on its name. I'll still search the file for any other bare use of JCCrowdViewModel beyond the hunks I'm touching.

No test should change behaviour. The file must build. A scan with result_type 1 and valid JSON should still show the Toast and trigger the group join. Empty or non-JSON input should still just be logged. Any other result type should still show nothing.